When a stored structure is placed at an offset, the paintings and item frames in it can come out misplaced or with a wrong hitbox. Their position, anchor block and facing-based bounds should all agree at the new location, so hanging entities sit on the right wall and can be interacted with normally.

Right now, when entities are loaded from the stored list, each one is created with EntityList.func_75615_a. For an EntityHanging, its anchor coordinates (field_70523_b, field_70524_c, field_70521_d) are shifted by x, y, z. Only after that does func_70107_b move the entity's own position by the same offset. For a hanging entity the anchor block and facing decide where it should sit and what its bounding box is. Just adding the offset to the loaded position probably does not rebuild that box from the new anchor, so the box can disagree with where the entity is meant to hang.

I will move every entity first with func_70107_b. Then, for hanging entities, I will shift the anchor and call func_82328_a with the current facing in field_82332_a, so position and bounds are probably recomputed from the anchor. I reuse the existing facing value rather than working out the placement by hand, which keeps the per-facing offsets in one place. Other entities get the same translation as before. A test should place a structure holding a painting and an item frame at an offset, then check that each one's anchor, position and bounding box line up at the destination.